The tagging id string built from alert banners ends in a stray ";" whenever a banner after the last non-empty id has no tagging id. For example, ids "a", "b", "" produce "a;b;". Analytics expects a clean ";"-separated list with no trailing separator, so the output should be "a;b".

Right now getTaggingIds skips banners with an empty taggingId. For each id it keeps, it appends the id, bumps index, and then adds ";" if index is still less than banners.getValue().size(). That test counts every banner, not only the ones with ids. So when empty ids sit at the end of the list, the count never reaches the size, and a trailing ";" is left behind. Empty ids earlier in the list cause the same thing.

I'll move the separator so it goes before the id, and only when index > 0, meaning something has already been appended. This way the check no longer depends on the total list size at all. The "NoBannerAvailable" fallback for the case where nothing is appended should stay as it is. Tests should cover "a","b","" giving "a;b", "","a" giving "a", a single id with no separator, and all-empty ids giving the fallback. I'll also update the method's doc comment.